When someone tries to fulfil a reminder task that no longer exists, the remind-task screen shows the "任务不存在" toast, but nothing checks that the wait dialog shown while the request runs is closed again. A dialog left up would block the screen. We want this failure path covered by a test so it cannot silently regress.

The existing test opens RemindTaskActivity with an id of 999, clicks remind_task_fulfil, waits for the "任务不存在" toast and checks that the activity is not finishing. That covers the message and that the screen stays open. It says nothing about the wait dialog that probably appears when the click starts the lookup. If the error branch only shows the toast and forgets to dismiss the dialog, the user is stuck behind it. I still need to look at the activity to confirm that the dialog is dismissed on the unknown-task path and not only on success.

I'll add a separate test rather than extend the existing one, so a failure points at the dialog and not at the toast. Right after the click it asserts that ShadowDialog.getLatestDialog() is showing. That proves the dialog really appeared, so the later check is not trivially true. It then waits for the toast with TestSupport.waitUntil and asserts that the same latest dialog is no longer showing. This pins down both halves, that the dialog opens and that it closes on the error path. It needs imports for assertTrue and ShadowDialog.